Recent-record polling in AlinRecordHelper stops for good whenever one request fails, for example on a network drop. It stays stopped until start() is called again. A single failed request should not end polling, and the next tick should try again.

Right now the map function inside the interval chain calls getRecentSentence(mToken).execute() with nothing around it. When execute() throws an IOException, the exception ends the Rx stream. The existing comment says onError does nothing, so once that happens polling stays dead until someone calls start() again. On a flaky connection that means the record view silently freezes.

I want to catch the IOException right at execute() and return emptyAlinBean, which is the same value the function probably returns for an unsuccessful or empty body. A failed request then looks like "nothing new" and the interval keeps emitting. Adding retry() or resubscribing from onError would also work, but it would tear down and rebuild the subscription, and it would treat every error as recoverable. Catching only IOException keeps the fix narrow. Other runtime errors still end the stream as they do now, and that probably deserves a look later. A test should make execute() throw an IOException and check that the next tick still issues a request and delivers emptyAlinBean downstream.